When a supplier's phone number is fetched, this callback dials any non-empty string it gets back, so a garbage value reaches the dialer. It should dial only a well-formed phone number and otherwise show the "无效联系方式" toast, matching how the supplier details screen already checks the number.

Today PurchasePhoneCallback.onSuccess checks that getJsonContent() is non-null and that StringUtils.isValid accepts the phone. Then it calls PhoneUtils.dial. isValid is probably only an emptiness check, so a malformed value still gets dialled. The supplier details screen does the same request but validates with a real phone-number check. Phone validation across the app is being moved onto one set of checks on app.util.StringUtils, with isPhoneNumber replacing isMobile, isMobileNumber and ParamUtils.isPhoneNumber. I'll use StringUtils.isPhoneNumber here as well, so both paths accept the same numbers.

The else branch and its toast stay as they are. I'm not adding isTelNumber the way the list adapters do, because SupplyDetailsActivity accepts only isPhoneNumber and the two should agree. I still need to check whether isPhoneNumber rejects null itself. A test should cover null content, null or empty phone, a malformed string, and a valid number that is actually dialled.